The null-check helpers sit in a general utility package under the name NullChecks, which no longer matches how the project organizes its checks. Move the view holders and sheets onto the project's dedicated checks helper so parameter validation stays consistent across the home screen code.

In AdviceViewHolder the constructor calls super(view) first. It then validates the callback with NullChecks.checkParameter(callback, "callback"), and only after that stores it and looks up the card and secondary text views. Because the check runs before any findViewById call, a null callback throws early. The only thing wrong here is the dependency: the helper comes from app.util.NullChecks, and the same helper class is used in SettingsItemViewHolder and HomeSettingsSheet. All of them need to point at app.checks.Checks instead.

I am keeping the call site and its ordering unchanged and only switching the import and the class qualifier. That way the callback is still checked before any view lookup, and the parameter name passed to the check stays "callback". I have not seen Checks itself, so I need to confirm that it offers checkParameter with the same signature. A test should construct AdviceViewHolder with a null callback and assert that it throws before touching the views.